On the remote door-opening screen, pulling to refresh repeatedly can fire overlapping door requests. Also, when the user no longer has any authorised doors, the old common-door list stays visible and no empty state appears. Refreshes should not overlap, and an empty result should clear the list and show the empty view.

In the onRefresh listener I check `requesting` before calling `requestAuthDoors(false)`, but I never set the flag there. A second pull arriving before the first response passes the same check and issues another request. Setting `requesting = true` right after the check closes that gap. The flag probably gets cleared somewhere in the response handling, and I still need to confirm that both the success and failure paths reset it, or refresh will lock up after an error.

In `loadCommonUseDoors`, when `allAuthDoors` is null or empty, the code only registers a click transport on the `EmptyCallback` through `setCallBack`. It never shows that callback and never touches the adapter, so stale items from an earlier load stay on screen. I will reset `commonUseDoors` to a fresh empty list and pass it to `doorAdapter.setNewData`, then call `emptyService.showCallback(EmptyCallback.class)` before keeping the existing transport setup. I am replacing the list rather than clearing it, so that no shared reference left over from earlier data gets mutated.

A test should check two things. First, a second refresh while a request is in flight triggers no further call. Second, an empty or null door result leaves the adapter empty with the empty view showing.